When a job has a feature saved with only attributes and no geometry, DXF export dies at that feature instead of finishing. Users lose the rest of the drawing, meaning every feature and layer after it. Export should skip over such features, write the remaining layers and still report success.

In the DXF path, the loop over a layer's features builds a Feature, sets its LAYER field, and then calls copyGeometry with f.getGeometry().getType() without checking anything first. A feature that has attributes but no geometry returns null there, so that call throws. The only catch nearby handles IllegalArgumentException, so the exception probably ends the whole export and the later layers are never written. The fix is to guard copyGeometry with a null check. The feature is still created with just its LAYER field, which keeps the count the same as it is now. I prefer this to skipping the feature, which would change the count. I also add a finally so the source layer is closed even if an exception is thrown partway through.

The test should open a job, add a Trees feature that has only an attribute set, and export as DXF (index 4). It should then check that the export_done message appears and that the last row in site.dxf belongs to Road. That shows the layers after Trees were still written.